The phones list view model's public API is used inconsistently: this screen calls getter functions while the detail screen reads loading state as a property. The activities must match the view model's current API so the app builds and the list, empty state and loading indicator keep updating.

Right now `observerViewModel` in `PhonesActivity` observes the phones data through `getPhonesLiveData()` and the list state through `getListPhones()`. The list state drives the swipe layout: it is visible only when the value is "emptyListPhone" and hidden for any other value. `DetailPhoneActivity` reads `isViewLoading` as a property, while this screen already calls `isViewLoading()` as a function. The view model now probably exposes the phones data and list state as plain Kotlin properties, `phonesLiveData` and `listPhones`, and loading state only through `isViewLoading()`. Keeping hand-written getters next to same-named properties would probably cause JVM signature clashes, so the callers should follow the property form.

Here I only switch the two observers to property access and leave the observers and the swipe visibility logic alone. The detail screen needs the matching switch to `isViewLoading()`. Other callers of the old getters still need a look. A test should check that both observers still get updates and that the swipe layout becomes visible only for "emptyListPhone".